The three CAS methods in AtomicUpdaters (casListeners, casValue, casWaiters) use throwaway local names, `b` for the result flag and `aRFU` for the field updater. Anyone reading the retry loop has to work out what each one means. Other helpers in this area are getting the same treatment, with parameters called expect and update and locals named for their role. I want these three methods to read just as clearly. Their behaviour must not change at all: the same return values and the same retry semantics.

Each of the three methods follows the same shape. It starts a boolean `b` at false. Inside a do/while loop it loads the matching static updater (listenersUpdater, resultUpdater or waitersUpdater) into `aRFU` and calls compareAndSet(ref, expect, update). On success it sets `b` to true and breaks. Otherwise it keeps looping while `aRFU.get(ref) == expect`, so a CAS that fails spuriously is retried, and a real conflict returns false. The logic is fine. The names are what's wrong: `b` says nothing about a successful swap, and `aRFU` is an abbreviation readers have to decode.

I'll rename `b` to `swapped` and `aRFU` to `updater` in all three methods. The parameters are already called expect and update, which matches the rename going on in SynchronizedHelper, so the helpers end up with one vocabulary. I thought about a bigger cleanup: returning straight out of the loop, or pulling the three near-identical bodies into one generic method. That would change the control flow, and this should stay a rename only. Keeping the loop exactly as it is means nothing can drift, including the reload of the static updater on each pass and the comparison by identity (`==`) against expect.

Nothing outside these methods refers to the locals, so no callers need to change. The only check needed is that each method still uses its own updater. Existing tests of the future's completion, listeners and waiters should pass unchanged. A focused test could pin down that each cas method returns true when the field equals expect and false, without modifying the field, when it holds something else.